The boss trophy renderer caches one boss entity per trophy type in a static array. Each entity is built with whatever world the renderer has on first use and is then kept for good. After leaving a world and loading another, or changing dimension, trophies keep rendering with entities tied to the old world. That old world also stays referenced. Cached trophy entities should always belong to the world currently being rendered.

Right now getEntity looks up entities[trophyType]. If the slot is null it builds the boss entity using the renderer's current world, func_178459_a(), and stores it. Nothing ever clears the array, and it is static, so it outlives any single world. Once a world is unloaded, the cached entities still point at it. They keep it reachable, and the models are handed entities whose world is not the one on screen. The fix is to remember which world the cache was filled for, in a static field next to the array. On each getEntity call I compare that field with func_178459_a(). If they differ, I clear every slot with Arrays.fill and record the new world. The existing lazy build then refills slots as trophies are drawn.

I could clear the cache from a world-unload event instead. That would mean wiring a handler somewhere else. A check in getEntity is one reference comparison and stays self-contained. A null world on the first check just counts as a change, which is harmless. Clearing drops every type at once, not just the requested one, so no stale entries survive. This needs imports for Arrays and World. A test should render a trophy and switch the renderer's world. It should then check that the next entity returned belongs to the new world and is a fresh instance, while repeated calls within one world still return the same cached entity.